The custom camera screen no longer compiles against the current view model and resources. It still calls getter-style accessors on CameraViewModel for the OSS token, upload result and feedback data. Its permission-result override has a signature the compiler rejects. The permission tip dialog looks up text views by IDs that the dialog layout no longer seems to use. The screen should build again and behave as before: token fetch, upload result handling, feedback, and the permission explanation dialog showing its title and message.

In initDataObserver the activity observes three LiveData sources on CameraViewModel through getOssTokenData(), getUploadData() and getData(). The same kind of cleanup elsewhere, such as AppointRecyclingActivity moving to tip_weight and adapter, suggests the callees now expose Kotlin-style properties. So I switch to ossTokenData, uploadData and data. The observers stay as they are: the null check on the upload result, the loading dismissal and the delayed close after the feedback toast.

The onRequestPermissionsResult override declares permissions as Array<out String>. I change it to Array<String> to match the override in the base class. I still need to confirm that BaseLifeCycleActivity, or whatever it inherits from, declares that exact type. Otherwise the override will not resolve.

The permission dialog reads R.id.tip_title and R.id.tip_info. RecyclePriceActivity is getting the same fix, moving to R.id.title and R.id.info. That points to a shared permission dialog layout that uses those IDs, and the old IDs would make findViewById return null. The safe calls would then silently leave the dialog blank. I don't rename the local variables, to keep the change small.

Before merging I want to check a few things. The layout passed to this dialog must really contain title and info. CameraViewModel must expose the three properties with the types these observers expect, including OssTokenResponse. I should also look for other call sites of the old accessors. A manual check should cover two cases: denying a permission shows a dialog with the title and message filled in, and a capture still reaches the upload observer.